The user-check request to UserHandler.ashx builds its query string with form-style encoding, so spaces in the type or login name become '+' and the escaping rules differ from ordinary URL percent-encoding. The type and login name should go into the URL with standard UTF-8 percent-encoding, the same way in every activity that makes this check.

Today BaseActivity has a protected static encode helper that wraps URLEncoder.encode with "UTF-8". It catches the checked UnsupportedEncodingException and falls back to the raw text. URLEncoder does application/x-www-form-urlencoded escaping: a space becomes '+' and characters such as '~', '!' and parentheses are escaped, which is wrong for a query string built by hand. MedicineActivity builds the same UserHandler.ashx URL and calls the same helper. I will use Android's Uri.encode instead. It percent-encodes in UTF-8, writes a space as %20, and throws no checked exception, so the try/catch and the helper can go. That also drops the URLEncoder and UnsupportedEncodingException imports in favour of android.net.Uri. Keeping the helper and changing its body would leave a needless wrapper, so I will remove it.

A null appType or memberLoginName should still end up as the text "null" in the URL: String.valueOf gave that before, and Uri.encode(null) returns null, which concatenation turns into "null". Both call sites must switch together, since MedicineActivity will no longer compile against the removed helper. Any other callers of encode still need a look. A test should check that a login name with spaces, non-ASCII characters and '+' goes into the query string as %20, UTF-8 percent escapes and %2B.